On a later run of the app with no last user name stored, the splash screen has no screen to go to, so the user never gets past it. The app should open the password login there, where a user can be picked. Separately, if the splash is started a second time, the next screen should still open only once.

In `chooseNextScreen`, a later run reads "LAST_USER_LOGIN_NAME" and returns early when it is null, leaving `nextIntent` as it was, probably still unset. After the one-second wait, `startDelayedNavigation` then has nothing sensible to open. I'll set `nextIntent` to `LoginActivity` in that branch. That screen implements `UserPickerDialog.OnUs…`, so it can let the user choose who logs in. Sending the user to registration instead would be wrong, because the first-run branch already handled that case. I'll update the method comment to match. A test should register, clear the first-run state, open `SplashActivity` with no last user, and expect `LoginActivity` next.

`startDelayedNavigation` starts a fresh worker thread on every call. If the splash is started twice, probably through a lifecycle callback that runs again, two threads would each open the next screen. A plain boolean `navigationStarted`, checked and set before the thread is created, stops the second call. It is checked and set on the calling thread, so the worker thread never touches it. A recreated activity is a new instance with its own flag, which is fine because that instance needs its own navigation. I still need to check where this method is called from.